The NPS popup section info declares its state fields with an unclear type, n38, and uses an untyped MutableState2, so the popup's visibility, mark and submitted state cannot be read with their real types. ResultScreenInfo's default also needs to obtain a default NPS popup section the same way it gets the other sections' defaults.

NpsPopupSectionInfo types visible, mark and submitted as n38, imported from app.core. That name is unclear and carries no element type. The text field is a raw MutableState2 with no type argument. From how the popup works, visible and submitted are booleans, mark is an integer rating, and text is a string. So I am typing them as StateFlow<Boolean>, StateFlow<Int>, StateFlow<Boolean> and MutableState2<String>. I am using StateFlow from kotlinx.coroutines instead of keeping a wrapper, because the neighbouring section holders (RatePopupInfo, DownloadUiHolder) use StateFlow directly. The callbacks onRate(Int), onDismiss and onSubmit stay as they are.

The companion already builds a DEFAULT instance with no-op callbacks. ResultScreenInfo's default now calls NpsPopupSectionInfo.getDefaultInstance(), so I am adding that accessor returning DEFAULT, matching RatePopupInfo and DownloadUiHolder. The DEFAULT construction probably has to match the new types, so its initial values need a check. Every caller that reads n38-typed values needs a look as well. A test should confirm that getDefaultInstance returns the same DEFAULT on every call and that its flows carry the typed values.